The hide/archive screen's listener classes still use the old names of the activity and selection fragment members, such as showNoItem and isSelectionMode. Those members have been renamed, so the listeners no longer line up with them. The listeners need to follow the current names so the screen builds and behaves exactly as it did before.

The notes observer in HideArchiveNotesListener shows the empty-state message through activity.showNoItem(R.string.no_items_found). The long-press and click handlers check activity.selectionFragment!!.isSelectionMode to decide whether to show the bottom navigation or to open an editor. The activity now exposes showNoItemMessage, and the fragment exposes a selectionMode property, so these calls point at names that probably no longer exist.

I will only rename the calls and keep the logic as it is. Long press still shows the bottom navigation only when the fragment is in selection mode. Click still opens the drawing editor for pinned notes, and only outside selection mode. HideArchiveNavListener needs the same update, from getter calls like getSelectionFragment(), getNotes(), getViewModel() and getSelectedItems()!! to property access. I should also check any other caller of the old names. A test should confirm that the empty-state string appears when the list is empty and that selection-mode gating is unchanged for click and long press.